The UI locale provider leans on helpers that don't fit the rest of the code. It builds failures through a separate `results.Results` utility instead of the standard Kotlin result machinery. It calls a locale factory through an unclearly named `createLocale$default` entry point. Both lookup paths also read a `LocaleUtils.classMarker` field for no reason. I want the provider to use the standard failure construction and the ordinary locale factory, without the stray field reads. Locale resolution should behave exactly as it does now.

Both lookup methods in `ContextLocaleProvider` first return `localeHelper.properties.preferredLocale` if it is set. When it is set, the only other work is a read of `LocaleUtils.classMarker` into an unused local, so that read is pure noise. When it is not set, the first method reads the first configuration locale inside a try. A throwable becomes a `Result.Failure` through `Results.createFailure`, that failure is turned into a null locale, and the string resource `passport_ui_language` is the fallback. The second method goes straight to that string resource. Both then call `LocaleUtils.createLocale$default(localeString, null, 6)`.

The point is to depend on a small, conventional surface. Kotlin's own `ResultKt.createFailure` produces the same `Result.Failure` that the `instanceof` check already tests for, so the separate `results` import can go. I'll switch to plain `LocaleUtils.createLocale` and keep the same arguments. That keeps the call sites unchanged in meaning, though I still need to confirm the signature accepts `(String, null, 6)`. I'll also drop the `classMarker` reads and leave the now-empty `if` body alone rather than restructure the branches. Reshaping the control flow isn't the goal here, and it would widen the risk.

Nothing else should change, but I should check whether `classMarker` or `createLocale$default` are referenced elsewhere before anyone considers removing them. A test should cover three cases. A set preferred locale comes back untouched. A configuration locale is used when present. A throwing `getResources()` falls back to the string resource instead of propagating.